The room share item sheet no longer compiles because the fillet label layout's colour setter now expects one array of colours instead of separate colour arguments. The sheet should build again and keep its three-stop background gradient (#DCDDFF, #FFFFFF, #C6D5FF) unchanged.

Right now the sheet takes the `filletViewModel` from the `ll_content` `FilletLabelLinearLayout` and calls `setColors` with three parsed colours as separate arguments. The view model's colours now go in as one `IntArray`. `KTVMicrophoneView2` already assigns `filletViewModel?.colors = intArrayOf(...)`, so the three loose ints no longer match the signature and the call fails. The fix is to wrap the same three `ColorUtils.parseColor` values in `intArrayOf`, keeping their order, since that order fixes how the gradient runs.

I could use Kotlin property assignment (`viewModel.colors = ...`), as the other call sites do. But keeping the explicit `setColors` call with an array is the smallest change, and it should resolve to the same setter. Any other place in the project that still passes loose colours to this setter probably breaks the same way and needs checking. A check should confirm the module compiles and that the sheet's background still shows the three colours in the same order.